The user manual screen is written against unclear, inconsistent names for its networking and dialog code. Calls are typed with opaque aliases, the posted request description is read through an unexplained accessor chain, services are built with a different factory than the other screens use, and error dialogs go through a helper whose name says nothing. The neighbouring fragments and activities are being moved onto the standard Retrofit and OkHttp types and one shared dialog helper. This screen should follow suit, so the networking and error paths read and behave the same way everywhere.

The fragment loads the manual list and downloads a chosen file. Each time it builds a file service through ApiClient.create and types the resulting call as j_2 of some response, with the download typed as j_2 of i1. After enqueueing through CallHelper it posts a DescriptionHolder to the event bus built from call.y().b, which is probably the request URL. The download passes ApiClient.getAuthorization() explicitly, while the list request passes nothing. On error, when it is not retrying login, it shows a dialog through l.a.a.a.a.c0 with the notice title, the error message, Boolean.TRUE and 1.

The other screens changing with this one already use retrofit2.Call, okhttp3.ResponseBody, ApiClient.createService, call.request().url() and DialogHelper.showDialog from app.helper. So I use those same names here instead of wrapping the old aliases or adding local adapters. Wrappers would keep two vocabularies alive in the project. For the download header I switch to ApiClient.buildHeaders(), which is probably what getAuthorization became. I still need to check that it returns the type downloadFile's parameter now expects, and that it carries the same authorization value.

Behaviour should stay the same. The "downloadfile" action is still set on the shared callback before the download, and the comment about it lingering into later list loads remains true. The list request still sends no explicit authorization. The dialog keeps the same title, message, flag and mode arguments. I also need to check that FileService's method signatures now declare Call and ResponseBody and that CallHelper.enqueue accepts a retrofit2.Call. A test should pin down three things: the posted DescriptionHolder holds the request URL for both the list and the download, the download request carries the authorization header, and a non-login error shows a dialog with the notice title and the error message.